The job-info service class is hard to read because several names mislead or break normal Java naming. The field holding jobs grouped by physical id is named as if it were an ArrayList, though it is a Map. The constructor parameter is named exactly like its type, `Context`. A local helper object is in all capitals, like a constant. A method parameter starts with a capital letter. The map of main jobs per id has an unclear name. The names and their Javadoc `@param` tags should describe what they hold and follow the usual conventions. Behaviour must not change.

The service keeps a private field, `jobInfoAL`, typed `Map<String, List<DOJobInfo>>`. `getJobsInfoFromPhysicalId` builds a fresh `HashMap` into that field on every call. The parsing code then fills it by `uniqueServerID`, creating each list on first sight, and the method returns it. The "AL" suffix suggests an ArrayList. Anyone reading the grouping logic has to stop and check the declared type. I want the name to say it is a map of job info, so it becomes `jobInfoMap`.

The constructor takes `Context Context` and assigns it to `_Context`. Naming a parameter after its type works, but inside the constructor `Context` then refers to the variable, not the type, which is confusing. A lowercase `context` is the normal form. The Javadoc `@param` tag must change with it, because the tag currently names `Context`. The same goes for `selectMainDOJob`: its parameter `DoTargetType` and its `@param` line both become `doTargetType`, and the one comparison against `job.getTargetType()` uses the new name.

In the method that builds the MQL "temp query bus" command, the local `ENODOCommon` instance is called `COMMON`. All-caps reads like a static constant, yet it is an ordinary object built from `_Context` and used once for `getVaultName()`. I'll call it `enoDOCommon`. In the method that picks one main job per physical id, `hmAssockeys` carries a Hungarian prefix and a vague noun. It holds, for each id, the selected main `DOJobInfo`, so `mainJobInfoMap` says that directly.

I am deliberately limiting this to private fields, parameters and locals. Other names look unconventional too: the `_Context` field, `RunMqlCommandGetJobsInfoFromPhysicalId`, and the public `PushUserAgent`. Renaming public methods would break callers, and `_Context` is probably used across many methods of the class. Changing those belongs in a separate, wider pass, once I have checked the call sites. Every rename here is local to this class, so no other file needs to change for it to compile. Related job service and validator classes have similar cleanups of misleading local names, and doing them together keeps the naming consistent.

The edge cases are about keeping semantics identical. The map is still replaced on every call, so a result returned earlier is not changed by a later call on the same instance; the existing comment still holds. Ids with no jobs stay absent from the main-job map. Ids whose jobs match no target type still map to null. The lazy create-and-put of each list under `uniqueServerID` keeps the same order of operations. I must make sure no use of the old field name is missed in the parsing method, since it is far from the declaration, and that the `@param` tags match the new names exactly.

No new test is strictly needed for a rename, but existing coverage should confirm nothing moved. A test should check three things. First, `getJobsInfoFromPhysicalId` groups several jobs under the same physical id into one list. Second, a second call returns a new map and leaves the first result unchanged. Third, the main-job selection returns a null value for an id whose jobs have only other target types, and omits an id that has no jobs.